The ANR detection and reporting code is hard to follow because its crash-guard checks and the step that writes a pending report go through helpers with meaningless names. The same crash guard is also reached under different names and packages elsewhere in the SDK. I want one clearly named crash guard and a readable report type used consistently, with ANR behaviour unchanged. There should also be a test for when an ANR is reported.

AnrDetector currently returns early from startPolling and checkForAnr when i2.a_2.c says the class is crashing, and routes any throwable to i2.a_2.b. When checkForAnr finds a reportable stack, it stores it with f2.b_2(process.shortMsg, lastStack).d(). lastStack only changes when a report is made, so a stack that was turned down gets checked again on the next poll. AnrReporter uses the same opaque helpers, plus f2.b_2(it).c() as a validity filter, an AnrReportComparator and an AnrUploadCallback. Other classes reach the guard as shield.CrashShield.isCrashing or safety.CrashShield.isDisabled. I will move everything onto crash.CrashShield, using isObjectCrashing and handleThrowable. Reports will go through reporting.PendingReport, with save and isValid, alongside OrderingComparator and RequestCallback. This is a rename only. The early-return-then-try shape stays as it is, and so does the dedup rule, so callers see no difference.

AnrDetector, AnrReporter, DeprecatedEventFilter and DispatchRunnable all need their imports and call sites updated. Any other users of the old names probably need a look too. The test should shadow processesInErrorState with entries for another uid and a CRASHED condition for this uid, and check that neither produces a report. It should check that a NOT_RESPONDING entry for this process produces nothing while the main thread is in test code. When the SDK task runs on the main thread twice, there should be exactly one report. That report's JSON should carry the shortMsg as "reason" and a callstack naming the task, and reading it back as a PendingReport should be valid.